Reddit data in the app moves around as plain String arrays: posts, users, subreddits and profiles. Every screen and helper reads fields by bare number, such as item[0], post[3], item[10] or profile[8]. Nothing says what each slot holds, and the same number means different things for different kinds of record. Comments have to explain it ("index 10 is the thumbnail"). Please make these field lookups self-describing and consistent across the Reddit list, post, profile and favorites screens and their callbacks, so the code is readable and a layout change can't quietly break one screen. Behaviour must not change.

Right now the Reddit list screen, the post screen, the profile screen, the favorites screen and the small confirm and callback runnables all treat a record as a String[] and pick fields by literal index. On the list screen, item[0] is the post id when keying translated titles, the user name when opening a user profile, and the subreddit name when opening a subreddit. item[1] is the post title sent for translation. Thumbnails come from item[10] for posts and item[5] for subreddits. On the post screen, 0, 1, 2 and 3 are id, title, author and subreddit. The profile screen uses 1, 2 and 5 through 12 for display name, bio, members, creation date, NSFW, karma, counts and activity dates.

The trouble is that the layout exists only as tribal knowledge. The same literal 0 carries three different meanings in one class, and comments like "index 10 is the thumbnail" are the only documentation. If the producer in RedditApi ever reorders a field, every consumer has to be found by grepping for numbers, which is error-prone.

I want named index constants on RedditApi, next to the code that builds these arrays and already owns postLabel, userLabel and friends. That keeps each field's meaning beside where it is filled. The groups are POST_ID, POST_TITLE, POST_AUTHOR, POST_SUBREDDIT and POST_THUMB; then USER_NAME, SUB_NAME and SUB_ICON; and a PROFILE_* family. I am not introducing small record classes. That would be a far larger change touching the favorites store, which serializes these arrays, and on a constrained platform extra classes have a real cost. Named ints compile to the same array access, so there is no runtime difference.

The edge that needs care is the shared zero. I give USER_NAME, SUB_NAME and POST_ID separate names even though all three are probably 0, so each call site says which record kind it expects. In thumbnailUrl the isPosts/isUsers branching stays as it is. Only the literals become POST_THUMB and SUB_ICON, and users still return null. The values must match exactly what the numbers were: 10 for the post thumbnail, 5 for the subreddit icon, and 5 through 12 for the profile fields as currently used. The files that didn't already import tortara.net.RedditApi (RemoveSelectedConfirm, ThumbnailLoadCallback, RemovePostConfirm) need the import. The explanatory comments that cite raw indices can probably be reworded later, but they do no harm now.

Because this is purely mechanical, a test should pin the constant values to the old literals, or better, build a post, user, subreddit and profile through RedditApi's parsing. It would then assert that the id, title, author, subreddit, thumbnail and profile fields come back at the named positions. That catches a mismatch between producer and consumers. It is also worth checking that translated titles still key by post id, and that following or unfollowing stores the right name.